The sensor status screen reaches its nav controller through an unclear project helper, NavigationUtils, instead of the standard Navigation library call. Other fragments are dropping that helper too. The screen should use the library's own lookup directly, and home and back should still pop the back stack.

Right now SensorStatusFragment handles both onHomePressed and onBackPressed by calling NavigationUtils.findNavController(this).popBackStack(). That helper's name tells me nothing about what it does beyond a nav controller lookup. The drawer options screen, the level meters screen and the language screen are all switching to NavHostFragment.findNavController, which is the androidx navigation API for fragments. I want this screen on the same call so every fragment finds its controller the same way.

I keep popBackStack for both handlers rather than changing to navigateUp, which some of the other screens use. The back behaviour of this screen stays the same. I swap the import for androidx.navigation.fragment.NavHostFragment and drop the NavigationUtils one. Whether NavigationUtils has callers elsewhere still needs a look before anyone deletes it. A test should check that pressing home or back from this screen returns to the previous destination.